Friend-request system notices have no web content page. When someone taps one in the notices list, the detail screen should still open and show the notice title, for example "ned wants to be your friend". Add a test that pins down this behaviour, so a request notice never leads to a broken or blank detail screen.

This is a test-only change. Earlier tests in FriendJobTest drive the add-friend flow: search a user number, tap addBtn, wait for the "ok" toast. No test yet follows the request to the receiver's side. On the receiver's side, the friend tab's msgList holds a system-message row (ItemMsgSystemBinding). Tapping it opens MainMsgActivity, and its "msg" fragment lists the notices. A friend-request notice probably carries a title but no web content link. How FriendWebActivity handles a missing link still needs a look; it may fail or show nothing.

The test registers mo, keeps mo's user number, and has ned send mo a request. It then switches back to mo and taps through msgList, then row index 1 of messageList. It asserts that FriendWebActivity's webBinding.contentTitle reads "ned wants to be your friend". I reuse the helpers the earlier tests already use (Users.main, tap, row, next, bound) rather than build new ones. The test fixes three things: the screen opens, the right row is chosen, and the title text matches exactly. Using index 1 assumes the row order, and that assumption is worth checking.